The scaling helpers in JZYButton take parameters with meaningless names. resizeAnimation and changeSize take `f` and `t`, and the public zoom method takes `param1` and `param2`. To learn which argument is the starting scale and which is the target, or which value goes to X and which to Y, a reader has to open the method body. Rename these parameters so each method's signature shows what its arguments mean. Behaviour must stay exactly the same.

Right now resizeAnimation(f, t) copies `f` into fromXScale and fromYScale and `t` into toXScale and toYScale. changeSize(f, t) passes `f` and `t` as the start and end values of the "scaleX" and "scaleY" ObjectAnimators. zoom(param1, param2, pointF) sets the pivot from pointF and then calls setScaleX(param1) and setScaleY(param2). In all three methods, what each argument does only shows in the body. For zoom that matters most, because it is public and a caller has no way to tell that the first Float is the X scale.

I'm renaming `f`/`t` to `from`/`to` in the two private helpers and `param1`/`param2` to `scaleX`/`scaleY` in zoom. Java parameter names are not part of the method signature, so every call site still compiles and the order of arguments doesn't change. I'm not changing the types to primitive floats, even though zoom's doc notes that a null Float throws when unboxed. That would alter the public API and is a separate question.

Two shadowing cases need a check. In changeSize the local ObjectAnimators are already called `scaleX` and `scaleY`, and those stay, so the helpers get `from`/`to` rather than scale-based names to avoid a clash. In zoom the new parameter `scaleX` shares its name with the view's scaleX property, but the calls go through setScaleX and setScaleY, so nothing resolves differently. No test should need to change. A test of zoom that checks getScaleX and getScaleY against the first and second arguments would still pass, which confirms the behaviour is unchanged.